RepositoryManager runs git with its own ad hoc process-handling code, which duplicates what the shared process utilities should offer. External commands should run and report failures in one consistent way, including their output. That keeps error messages uniform and the code easier to maintain.

Right now RepositoryManager.git builds a command list with "git" in front, starts a ProcessBuilder in the given directory with stderr merged, and reads all output as UTF-8. It throws FesaException on a nonzero exit, or wraps an IOException or InterruptedException. ProcessUtils already has a method that starts a process and hands back its raw input stream, but it has nothing that waits and checks the exit code. So I add a blocking run(File, String...) to ProcessUtils that returns the output and throws FesaException with the output in the message. Then git just calls it with the command list turned into an array.

The wording of the messages changes. The "Could not run" message now names the full command, and the failure message puts the output on a new line after "failed:". Anything that matches on the old text, such as tests or callers, probably needs a look. I still catch InterruptedException as before and do not restore the interrupt flag. A test should run a command that fails and check that its output appears in the exception message. It should also check that a successful command returns its output.